Across the app, local variables carry vague or misleading names. In the Millennial ad extras builder, the table holding the ad's width and height is just called "hashtable". Rename such locals so each name says what the value is, without changing behaviour, so the code is easier to read and maintain.

In MillennialAdViewFactory, the extras-building method creates a Hashtable<String, String> named hashtable. It puts "width" (the screen width in DIP from the device display metrics) and "height" (the passed height converted with DisplayUtils.getDIP) into it, then hands it to extras.setMetaData. The name only repeats the type. Since the table is passed to setMetaData, I'll call it metaData so it matches the setter. I'm only renaming it: the keys, the values, the test-mode and ad-type setup, and the returned extras object all stay the same.

This is part of a wider naming cleanup that runs through other classes too, such as desity becoming density, USERNAME becoming username, and StorageApiWrapper's accessor getting a conventional isGet… name. The accessor rename changes a public method name, so I need to update its callers, such as MessagePostageActivity. My local rename here is confined to this method, so no test needs to change. Building the project is the real check.